On the announcement edit screen, the team shown as selected is sometimes wrong. The announcement's detail and the user's team list load at the same time. If the team list arrives first, the label and the picker highlight can show a team other than the announcement's own. The announcement's team should always end up preselected, in both the label and the picker, whichever request finishes first.

Right now the detail callback, onSuccess2Bean, only overwrites mSelectedGroupId with the detail's teamId. The team-list path probably runs getDefaultGroup, which uses whatever mSelectedGroupId is at that moment to set the label and mark an item selected. When the list wins the race, that work used the intent's id. The detail then swaps the id without touching groupName, mSelectedGroupName or the items' selected flags, so the UI and the stored id disagree. When the detail wins, the list handler should already see the right id. I still need to confirm that in getDefaultGroup.

The fix is to reconcile inside the detail callback when mList is already filled. I clear mSelectedGroupName and the label first, then walk the list and set each item's selected flag to whether its teamId matches. The matching item supplies the name and label. I don't just re-call getDefaultGroup because I'm not sure it clears stale state. Doing the loop here handles the case where the detail's team isn't in the managed list: nothing stays highlighted and the label is empty, so the next handler's team check fails and doesn't quietly use the old team. A blank teamId is guarded with StringUtil.isSpace, so it matches nothing. The header comment also needs to be updated. A test should deliver the list before the detail and check the label, the name and that exactly one item is highlighted. It should also cover the detail arriving first, and a detail team that is missing from the list.